The sound test screen still depends on the old audio library's BASS helper class for three things: checking whether BASS is initialized, initializing it, and turning BASS error codes into readable names for the Bugsnag reports. The rest of the app now uses the new playback layer. The goal is to move this diagnostic screen onto that layer so it initializes BASS the same way real playback does and stops depending on the legacy helper. All three tests (asset file, URL stream, user file stream) should behave as they do today.

Right now TestSoundActivity calls BassHelper in three ways. BassHelper.isInitialized() and BassHelper.init(ctx) guard the start of each of the three playInBackground tests: the asset file test, the URL stream test and the StreamCreateFileUser test. BassHelper.errorToString(BASS.BASS_ErrorGetCode()) formats error text in reportBassError messages and in the "Bass Error String" metadata entry on the Bugsnag report. The condition short-circuits, so init only runs when BASS is not already up. The comment in Test1 says this is on purpose, so that an earlier init from any player is reused. I have to keep that behaviour.

The reason to change anything is that this is a diagnostic screen. If it brings BASS up through a different init path than the players, a success or failure here tells us little about real playback. The new layer has two pieces I'll use. BassEngine takes over the status check and error naming through isInitialized() and errorName(int). BassConfig holds the init parameters. It is built with BassConfig.BassConfigBuilder, then build(ctx), and apply() returns a boolean telling whether init worked. I'll make the same swap at every call site and keep the `!isInitialized() && !init` structure, so the reuse-if-already-initialized rule stays the same.

I could add a small private helper in the activity that wraps the builder call, since the same expression shows up three times. I'd rather inline it. It makes the dependency plain at each test, matches how the old code called BassHelper.init inline, and keeps this file close to a pure rename. I'm using the default builder with no extra settings. That assumes the defaults match what BassHelper.init picked, such as device, sample rate and flags. I can't confirm that from this file, so before I settle on it I need to read BassConfigBuilder's defaults and how the players build their config. If the players set fields explicitly, the test screen should probably set the same ones.

A few edge cases. BASS.BASS_ErrorGetCode() is called twice in the Bugsnag callback, once for the raw code and once for errorName. Both calls happen back to back on the same thread, so they should still agree. errorName has to handle codes it doesn't know without throwing, because it runs inside error reporting. I should check what it returns for those. Test3's init failure message has no error string today and I'll leave it that way. The calls after init stay untouched: BASS_StreamCreateFile, BASS_StreamCreateURL, BASS_SetVolume, BASS_SetConfig(50, 1) and BASS_ChannelPlay.

On imports, the com.belritra.audioplayerlibrary.bass.BassHelper import goes away and app.playback.BassEngine and app.player3.BassConfig come in. Nothing else in this file should reference BassHelper once I'm done. I'll search the whole file, including the Bugsnag callback, to make sure no reference is left.

For testing, this code is mostly Android and native, so checks are probably manual or instrumented. The first thing to confirm is that when a player has already initialized BASS, the tests don't initialize it a second time and still play. The second is that on a cold start each test initializes through BassConfig and reaches "Playing should start". The third is that the Bugsnag metadata and messages carry the same error names BassHelper.errorToString used to give for a forced failure, such as a bad URL in Test2. If BassEngine.errorName is plain Java, a unit test that maps a few known BASS codes to names would lock down the reporting format.